The Retrofit client object no longer matches the rest of the networking layer. It builds its OkHttp clients through a Volley-based manager call that the infra code no longer offers, so the module breaks. Several callers also reach it under names it does not answer to: create2, createService, getRetrofit and getOkHttpClient, plus a timeout named argument on createRetrofit. The client should build on the current HTTP client manager, with the same timeout behaviour as before, and answer to every one of those call styles, so the API layer compiles and all services share one configured client.

Right now defaultOkHttpClient starts from VolleyManager.getOkHttpClient(), adds this object's interceptors and builds. createClient does the same with VolleyManager.getOkHttpClient(connTimeout) whenever the timeout is not 12000. The rest of the infra code is moving to HttpClientManager, which probably exposes getClientWithTimeout with and without a timeout argument. So both builder sources need to point there. The 12000 default and the choice between the shared client and a fresh one stay as they are. The comment above defaultOkHttpClient still speaks of the Volley client, so I should reword it while I'm there.

The callers are the other part. Some ask for create2 or createService, some want getRetrofit() or getOkHttpClient(), and some pass timeout = ... to createRetrofit. I could rewrite every call site. Thin one-line delegates are cheaper and keep a single code path: both create aliases forward to create, and the getters return defaultRetrofit and defaultOkHttpClient. The getters don't clash on the JVM, because the properties compile to getDefaultRetrofit and getDefaultOkHttpClient. createRetrofit's parameter becomes timeout. Through @JvmOverloads, Java callers only see positions, so they are unaffected. Any Kotlin caller that still passes connTimeout = by name would break, though, so I need to search for those before renaming. createClient keeps its connTimeout name, and createRetrofit forwards to it by name.

Other pieces have to line up at the same time. RequestInterceptor now exists as a real interceptor that logs only in debug mode. CommonParamsInterceptor reads ApiParams.commonParams(). NetApiException uses getMessage and getErrorData. A StringUtils import moves to the bramenia package. All but RequestInterceptor, which is a new interceptor rather than a rename, are the same kind of fix: aligning names with what the project actually provides.

For tests: create2 and createService should return working service proxies, just like create. getRetrofit() must be the same instance as defaultRetrofit, and getOkHttpClient() the same as defaultOkHttpClient. createRetrofit with the default host and timeout 12000 must return the shared instance. A different timeout or base URL must give a new Retrofit, whose client comes from getClientWithTimeout with that value and still carries RequestInterceptor and the other interceptors.